Registering or unregistering a device's push token goes through the GraphQL client's query-fetching call, even though both operations are mutations. Route them through the client's general fetch entry point instead, so mutations are sent the way the client expects. Keep everything else as it is: the token bookkeeping after success and the way failures are mapped into the returned Completable.

Both methods in PushTokenRepository build a mutation object, UnregisterFcmDeviceMutation from UnregisterFcmDeviceInput and RegisterFcmDeviceMutation from RegisterFcmDeviceInput (the latter in the oddly named requestStudyDetail). Each passes it to olympusClient.fetchQuery, wraps the resulting Single with Completable.fromSingle, runs a TokenUpdateTask on completion with mode 0 for unregister and 1 for register, and maps errors through LambdaAdapter(10, FailureMapper(1, 2)) or FailureMapper(1, 1). The problem is that fetchQuery is the query-oriented path. Sending a mutation through it probably applies query-specific handling, or is no longer the client's intended route for mutations. The client appears to offer a general fetch for any operation, so I switch both calls to it.

I change only the client call and leave the rest of the chain alone. The token persistence, the mode arguments and the failure mapping all stay identical. I still need to check that fetch returns a Single compatible with Completable.fromSingle and that it accepts these mutation types; if it doesn't, the file won't compile. A test should confirm that each method calls fetch with the right mutation and input. It should also confirm that TokenUpdateTask runs only on success and that errors still pass through the existing FailureMapper arguments.